The character limit for AI input is picked from the device's locale list, but the match is too strict and misses common locales. Someone on Korean set as ko_KR, or Chinese set as zh_Hans_CN, gets the general limit instead of the stricter one meant for their language. Korean, Burmese and the other language-only entries should match whatever country the user has, and the Chinese entries should match on language and country regardless of script. That way users get the limit intended for their language.

Right now the limit is chosen by checking each configured tier list with locales.indexOf(it) != -1 against the LocaleListCompat from ConfigurationCompat. indexOf uses full Locale equality, so language, country, script and variant all have to match exactly. The existing comments spell out what follows. zh_CN matches, but zh_Hans_CN does not, even though that is a normal form on newer devices. The language-only entries such as Locale("ko") and Locale("my") match only a bare ko, so a typical ko_KR user falls through to LIMIT_CHARACTERS_OTHERS. That is the bug: the intent of these lists is per-language, and exact equality defeats it.

I'll replace indexOf with a small private helper that walks the list by index, since LocaleListCompat exposes size() and get(). It compares language always, and compares country only when the reference locale has one. Script and variant are ignored. Going this way keeps the three tier lists as they are and keeps the tier order, so the stricter limit still wins for mixed lists like [ru, ja]. I considered LocaleListCompat's getFirstMatch, but it returns a best match rather than answering "is this one present". It would also blur the ordering logic, so an explicit predicate is clearer. get() can return null, so I use safe calls, and a null entry simply doesn't match.

The comments above the Chinese and specific lists have to be rewritten to match the new rules. Plain zh and zh_SG still fail against the Chinese entries, which is deliberate. Tests should cover these cases. ko_KR and zh_Hans_CN should get LIMIT_CHARACTERS_CHINESE. zh and zh_SG should not. A locale matching nothing should get LIMIT_CHARACTERS_OTHERS. A mixed list should still let the stricter tier win.